The MMKV-backed key-value store class does not build against the real MMKV and Kotlin libraries. Its lazy store handle, the MMKV open/read/write/init calls, the log level, the stream copy and close helpers, the once-per-day callback type and the equality and null checks all use short, unclear names that resolve to nothing the project links against. Kotlin callers already expect to reach the store through a standard lazy value's `value`. The class should compile against the published APIs and keep its current behaviour: lazy opening, the asset fallback for the native library, logging, and first-run and once-per-day semantics.

Right now the class keeps the store in a field of type `gj6`, built by `tl6.a` around `store$lambda$0`. That lambda opens the "pdb" instance with `MMKV.x`. If opening throws, it initializes MMKV from the remembered activity's context and tries once more, letting a second failure escape. Every accessor calls a one-letter method on the MMKV object: `d`, `f`, `h`, `j`, `b` for reads and `t`, `p`, `q`, `r` for writes. `initialize` calls `MMKV.u` with `py6.LevelNone`. None of these names exist on the published MMKV class, and `l56`, `bt.J0`, `fn1.a`, `StreamCopier`, `TimeFormatter`, `v64` and `Logger3` are just as unclear. That is why the class fails to build. Callers elsewhere, such as the audio permission dialog reaching `MmkvStore.store.value`, need the field to be a real Kotlin `Lazy<MMKV>`.

The fix I want is to map each call onto the API it plainly stands for, without redesigning anything. The field becomes `Lazy<MMKV>` through `LazyKt.lazy`. Opening uses `mmkvWithID` with the same id, mode and crypt key. Reads map to `decodeBool`, `decodeInt`, `decodeLong` and `decodeString`, the existence check to `containsKey`, and all four writes to the overloaded `encode`. `initialize` calls `MMKV.initialize` with the same root directory, the same library loader and `MMKVLogLevel.LevelNone`. The block passed to `runOncePerDay` becomes `Function1<MmkvStore, Unit>`, so Kotlin lambdas fit without an adapter. I could write a thin wrapper over MMKV instead, but that would hide the mismatch rather than fix it and would push changes onto every caller.

For the native library fallback, the copy from assets to `mmkv_1_3_3.so` goes through `ByteStreamsKt.copyTo` with an 8192-byte buffer. Both streams are closed with `CloseableKt.closeFinally`, output before input, and each receives the pending error so it is attached rather than replaced. That matches the existing comments. The ABI list logging becomes `String.join(", ", ...)`, which is probably the same as the old joined form with default arguments. The load error goes to `Logger.logError` with `Logger.DEFAULT_TAG`, and the init cost goes through `Logger.logLazy`. Whether the project's `Logger` has exactly these entry points, and whether the `Intrinsics` class that replaces `l56` provides `f` and `d` and is imported, still needs a look.

`runOncePerDay` currently formats through `TimeFormatter.formatDate`. I'll use `SimpleDateFormat("yyyyMMdd", Locale.US)` on `new Date(getLong(key, 0L))`. I still need to confirm that the old formatter produced that same pattern, because otherwise every stored "_day_" value would stop matching once and the block would run one extra time. This uses the default time zone, which I assume matches what was there.

A few edge cases are worth keeping. In `consumeFirstRun`, the flag is written only when it was false, and the old value is returned. Only the name "mmkv" gets the asset fallback. An existing extracted .so is loaded without copying it again. The 64-bit or 32-bit asset choice stays as it is. The `removeKey` body and the remaining accessors beyond the ones I'm touching need a check for other one-letter calls.

Tests should pin down four things. `consumeFirstRun` returns false once and then true. `runOncePerDay` invokes the block only when the formatted day differs and records the day before invoking it. Each put followed by its matching get round-trips under `encode` overloading, with int, long, bool and String each landing in the right typed slot. And `store.value` yields the same instance on repeated access.